The OPDS feed pipeline and the publication list pipeline have no tests, so nothing checks how they suspend, what they pass along or what they return. The OPDS feed and publication entities are also empty placeholders, so a test cannot build a realistic instance. I want both entities to carry their table columns as constructor fields, in column order. I want tests showing that the pipeline merges two feeds and pages results through a loader, and that the list pipeline hands each publication over together with the one before it. Later changes to this code should not silently alter that behaviour.

Today the feed and publication entities are bare classes with no fields, documented as minimal until the database work lands. Any test that drives the pipelines can only pass opaque objects. Nothing in the owners test exercises `Pipeline` or `ListPipeline`, so their suspension order and arguments are unpinned. I am giving the entities their real columns and constructors: uid, URL, hash, timestamps and etag for a feed, and owning ids, index, URL and metadata for a publication. Tests can then construct distinct instances cheaply, passing nulls and zeros for everything except an id or index. The type `g0_2` used for the URL fields has an unclear name, so I only pass null there.

The tests reuse the existing `Gate` helper. It probably records the arguments each suspending callback receives and resumes them with the scripted values, as the earlier continuation tests do. For `Pipeline`, I check that `stepOf` over two feeds yields both resumed values in order. I check that `valueStep` on one feed yields its single value. I check that `resultOf` with a `Loader` asks for page 2 and returns a `Triple` whose first two parts are the page number and the loaded list. The recorded argument list, both feeds, then the second feed again, then the page number, pins exactly what is handed out and in what order. I leave the third part of the triple unasserted until I know what it should hold.

For `ListPipeline`, the test should pin that each publication is paired with its predecessor. The first is paired with null, and the second with the first, giving recorded arguments null, first, first, second. The test also checks that the input list comes back unchanged. Using indexes 0 and 1 keeps the two publications distinguishable in failures.